Dragging a clip's trim handle on the video editor's timeline does nothing. The drag starts on an item that takes clicks, so the timeline's gesture handling never sees it. Users need to trim clips by dragging the handles, and the selected clip should stay selected.

Right now the timeline RecyclerView registers TimelineTouchListener through setOnTouchListener. A view's own OnTouchListener only gets events that reach that view. The timeline's items take clicks, so a touch that starts on one, such as a handle, which sits on an item, is probably consumed by the child first. The listener never gets the down event, and the trim never begins. I could make the items non-clickable, but they need clicks. So I'll register the listener with addOnItemTouchListener. RecyclerView offers each event to item touch listeners before dispatching it to children. Returning touchListener.onTouch's result from onInterceptTouchEvent lets the listener claim the gesture once it decides it is a drag. Later events go to onTouchEvent, which forwards them too. I keep the same TimelineTouchListener instance so its state carries across the gesture.

Taps that the listener does not claim should still reach the items. I need to check that onTouch returns false for them. A test should drag the clip's right handle, at the start of the last item, left by one thumbnail width, which stands for a second. It should then assert that the clip's duration drops by a second, that the clip stays selected, and that the gap between the first and last items on the timeline matches two seconds.